The binding classes in app.databinding2 look up view ids and binding-variable ids through an intermediate AppResourceIds holder instead of the project's own R.id and binding-variable classes. Point them at those real id sources so the mappings stay consistent with the resources.

ConfirmDialogBinding fills viewsWithIds in a static block. It maps message to slot 1, btn_positive to slot 2 and btn_negative to slot 3, and reads each id from AppResourceIds.ViewIds. The sibling binding classes do the same for view ids. Some also use AppResourceIds.BindingIds for variable ids in setVariable, notifyPropertyChanged and the property-change checks. I want every one of these to read from app.resources.R for view ids and from app.binding3.BindingVariables for variable ids. Then an id lookup goes straight to the class that defines it.

For this file I only need to import app.resources.R and swap the three R.id references in. The slot numbers stay exactly as they are. This class has no variable-id uses, so it does not need BindingVariables. The other binding classes get the same treatment. Their slot assignments, dirty-flag bits and fallthrough branches stay untouched.

I should still check whether anything else references AppResourceIds before deciding whether it goes. A test should build each binding and confirm that every mapped id lands in the same slot as before.